Every place in the alarm screen that looks up a reminder by its id goes through a chain of single-letter Realm method calls whose meaning is unclear from the code, and the same pattern shows up across the scheduler, the editor, the widget service and the tests. Nobody can tell at a glance what these lookups do, and the calls do not read like the Realm library's documented query API. I want these lookups written with Realm's named query methods. Reminder behaviour must not change: which reminder is found, what happens when none exists, and what is recorded as taken, snoozed or missed.

This activity fetches an `AlarmSettings` by id in nine places: when it starts, in `rescheduleDosing`, in both notification builders, when a further alarm is added, in the multi-alarm label, and in `handleTaken`, `handleSnooze` and `handleCancel`. Each does `database.getRealm().b(AlarmSettings.class).a("id", x).b()`. From the context I read it as: open a query on the class, filter where "id" equals the value, and return the first match or null. The `settings == null` checks at startup and in the add-alarm path only make sense if the last call can return null, so I'm treating it as a find-first.

The problem is readability and, probably, fit with the Realm API the project builds against. Methods overloaded only by arity, `b` for both "start query" and "get first", tell a reader nothing. The same shapes appear elsewhere: `io.realm.q` with `q.k()` as the default instance, `realm.b()` and `realm.c()` around a write, `a(alarm)` to copy in, and `a("id")` returning a `Number` for the highest id. So this is a project-wide naming issue, and this file is where it appears most.

One option is to pull the repeated chain into a small private lookup-by-id helper, since it appears nine times with only the variable changing. I'm not doing that here. The goal is to make each call say what it does while keeping every call site's meaning exactly the same. A one-to-one replacement with `where(AlarmSettings.class).equalTo("id", x).findFirst()` is easy to check line by line against the old form, and it leaves nothing new to review. A helper can come later if it's wanted.

Edge cases follow from keeping the semantics. `findFirst` returns null when no row matches, like the old final call. So the startup path still finishes the activity for a missing or disabled reminder, and the add-alarm path still adds only a reminder that exists and passes `ReminderValidator.isValid`. The ids are `Integer` values, from `dosingParam`, `dosingId` or the cast `(List<Integer>) activeAlarmIds`, and I need to confirm `equalTo(String, Integer)` resolves to the same overload as before. I also need to check whether this file must import `io.realm.Realm`. It reaches Realm only through `database.getRealm()`, so probably not.

The other files need the same treatment so the project stays consistent. `AlarmScheduler` has its two lookup chains and the `getTimes().a()` call, which becomes `first()`. `CreatorActivity` needs its lookups plus `beginTransaction`, `max("id")`, `copyToRealm` and `commitTransaction`, and its local variable typed as `Realm`. `UpdateWidgetService` moves to `Realm.getDefaultInstance()` and drops the `(AlarmSettings)` cast, since `findFirst` is already typed. The migration and medication-name tests switch `q.k()` to `Realm.getDefaultInstance()` and the list queries to `findAll()`. Other callers in files I haven't looked at yet still need a search for the short names.

For tests, the existing migration test already runs lookups by id 3 and 8 and a history query by dosingId, so it should keep passing unchanged. That is the main check that the mapping is right. For this activity, a test should start it with an id that has no stored reminder and one that is disabled, and assert that it finishes in both cases. It should also start it with an enabled reminder and assert that `handleTaken` records taken and `handleCancel` records missed for every active id, not just the first.